In the donate screen, the handler behind the "Why provide email?" dialog stores its message in a local variable named with a typo, `warninAlert`. That misspelling makes the code harder to read and search. The variable should be spelled correctly, and the dialog's text and behaviour must stay exactly as they are.

In `whyClick`, the explanation text for the "Why provide email?" alert sits in a local String called `warninAlert`. That name is then passed to `alertDialog.setMessage`. The missing "g" is only a spelling slip. It doesn't affect behaviour, but anyone reading or grepping the code for "warning" won't find it. This fits a wider naming cleanup I'm doing across the project, where I'm also correcting misleading parameter and field names elsewhere.

The variable is local to `whyClick`, so renaming it to `warningAlert` only touches two spots in this method: the declaration and the `setMessage` call. I'll keep the string literal, the dialog title, and the neutral OK button untouched. No other code can refer to a method-local name. There's no logic to test here. Compiling and opening the dialog once to check the same message appears is enough.